Executions whose test case calls the same test case more than once cannot be migrated today. The second call is rejected with a "cyclic test case call" error even though nothing loops. Separately, when several test steps share a step id, every one of them takes its data from the first matching execution step, so results and comments from later runs of that step are lost. Only real cycles should be rejected: a case calling itself, directly or through other cases. Each repeated step should get its own execution step data, in order.

Two problems in ExecutionMapper come from one situation: a standard test case that calls another test case more than once. The shared cyclicTestCaseGuard list only ever grows. Every traversed test case id goes in and stays, so it records every case visited anywhere in the traversal, not the current call path. The second call to a case already expanded earlier hits the contains check and throws "cyclic test case call". There is also the recursion for a called StandardTestCaseModel. It passes the caller's tclnId rather than the called case's id, so the called case is never added under its own id. Cycle detection only works through the caller id added before.

The second problem is in building execution steps. consumeExecutionStepModels is copied from executionStepModels but only read. Each ManualExecutionStepData looks for the first model whose getStepId equals its testStepId. Once the same steps appear twice in the flattened list, both copies get the first model's data and the second model is never used.

For the guard, I want it to hold the current call path. The recursion will pass calledTestCaseModel.getTclnId(), so the called case's id is added to the guard as its own steps are walked. After the recursive call returns, I take that id back out. I use removeIf with an equality check rather than removing a single element. The loop probably adds the id once per step, so there may be more than one copy, and removeIf clears all of them. The contains check stays as it is. A case calling itself directly, or A → B → A, still finds its id on the path and throws. Two calls to B from A find nothing, because B left the guard after the first expansion. The root tclnId is never removed, which is correct since it is always on the path. If an exception is thrown partway, the guard is left dirty, but the whole execution is aborted anyway, so that does not matter. I could copy the guard list for each recursion instead, but that means allocating at every call and changing what the shared-list parameter means. Adding on entry and removing on exit keeps the signature and the existing behaviour the same.

For the step models, I match the same way but remove the matched model from the working copy. The next test step with the same id then gets the next model in list order. I keep the Optional so I can remove the match only when one exists, and still fall back to a new empty ManualExecutionStepModel when none is left. That fallback keeps the existing promise that every test step yields an execution step with generated ids and rows. List.remove(Object) uses equals. If ManualExecutionStepModel defines value equality, it removes the first equal element, which is the same one findFirst returned or one identical to it, so the outcome is the same. This is worth a quick check of the model class. Models that no test step claims are still ignored, as before.

The comments have to change with the code. The Javadoc on getManualExecutionStepData should say the guard holds the current call path. The comment by the cyclic check should say separate calls are not a cycle. The comment by the recursion should name the called case's id. The comment above consumeExecutionStepModels should say the copy is drained.

Tests should cover several cases. A case that calls the same standard case twice should map without error and produce both expansions. Given two execution step models with the same step id, the first expansion should get the first model and the second expansion the second. A case calling itself, and an indirect A → B → A cycle, should both still throw with the cyclic message. When there are more test steps than matching models, the extra steps should get empty-model execution steps.